The config delegate holder is wired differently from every other delegate holder: it builds its property reference and its dispatchers delegate through separate helpers with unclear lazy semantics. It should create its product once per graph, on first read, like the rest, so graph-scoped behaviour is predictable.

Right now `ConfigDelegates` builds its `KProperty1` with `ReflectionUtil.property1`. It builds `dispatchersDelegate` with `DelegateFactory.eagerLazyUnsafe(DispatchersInitializer.INSTANCE)`. I can't tell from the name exactly when that creates its value or how it caches it. Other holders, such as `ClientDelegates`, already use `LazyDelegates.lazyScoped`, which creates once per graph on first read and caches in that graph's map. Two reasons to switch this holder too. First, the helpers are being unified on `DelegateFactory.Companion.create` for references and `lazyScoped` for instances. Second, a caller that reads this delegate now casts the result to `RemoteConfigProvider`, so the factory behind it must produce that type.

I keep the name, JVM signature and arity 1 exactly as they are. The reference only resolves if they match the getter, and index 0 stays the single entry. I can't confirm the factory returns a `RemoteConfigProvider`, so I still need to check that. A test should pin down three things: two reads on one graph return the same instance, different graphs get different instances, and the value matches the caller's cast.